The notes panel no longer matches the stroke data model, which now describes each stroke by a brush colour, a brush type and a brush width instead of a colour, an erase flag and a maximum width. Creating pen, highlighter and eraser strokes should keep working as before. Choosing the brush pen should close the colour history menu, as the other pen types already do.

When a stroke starts, the panel builds a NotesSegmentGroupData from the current page and the first point. Its colour is transparent for the eraser, the pen colour with highlighterAlpha for the highlighter, and the plain pen colour otherwise. isWipe is set for the eraser, and maxWidth is the highlighter width or 5. The stroke model now names these brushColor, brushType and brushWidth, and it marks an eraser stroke by its type rather than by a boolean. So I pass BrushTypeEraser for the eraser and BrushTypeBrush for every other pen. The colour and width rules stay exactly the same, and I reword the comment to match. I still need to confirm where those type constants are defined and that any code reading isWipe from saved strokes has been moved over too.

switchPenType covers Eraser, Highlighter and Touch with a when, but it has no branch for PenType.Brush. I add one that calls closeColorHistoryMenu like its siblings, so the when probably stays exhaustive and switching to the brush closes the menu. A test should check that an eraser stroke gets the eraser type with a transparent colour, and that a highlighter stroke keeps its alpha and highlighterWidth.